The in-store location hint composable no longer compiles against the current view-data model and barcode helper. The preview data and the barcode bitmap call use outdated argument names. They need to match the current APIs so the screen builds and the preview renders again.

Two calls in this composable use old named arguments. The preview default builds InStoreLocationHintViewData with productSku. The hint renders its barcode through BarcodeUtils.createBarcodeBitmap using contents, format, desiredWidth and desiredHeight. These names probably no longer exist on the constructor and the helper, because related code in the project is being reshaped at the same time. Named Kotlin arguments fail to compile when the parameter names change, so I only rename them: productId for the view data, and barCode, barcodeFormat, width and height for the bitmap helper. Reordering to positional arguments would hide mismatches, so I keep the named style.

The values stay the same. The bitmap still gets 300dp by 50dp converted to pixels through LocalDensity, which keeps the existing comment about density accurate. Any other callers of these two APIs probably need the same renames, and that still needs a look. A compile check plus rendering the preview is the main verification. If a test exists, it should confirm the barcode bitmap comes out at the density-scaled size.